When roundTo rounds the fractional part up to 10^i, the result is wrong. For example, 2.996 with two decimals shows integer "02" and decimal "100" instead of "03" and "00". The overflow should carry into the integer part so the displayed distances are correct.

Right now roundTo takes the floor of v as the integer part, then rounds the fraction scaled by 10^i into decimal. When the fraction is close enough to 1, Math.round gives exactly 10^i. Nothing handles that case, so the decimal string has one digit too many and the integer part is one too low. The javadoc even describes this as the intended behaviour ("02" followed by "100"), and I'm treating it as a bug. The fix is to check whether decimal is at least 10^i. If so, I increment integer and subtract 10^i from decimal before building the strings. I also rewrite the comment to describe the carry.

I prefer a local carry to restructuring the method, for example rounding v as a whole first. The carry keeps the floor/round split and the existing padding through fillWithZeroes unchanged. Math.round can return at most 10^i here, so a single subtraction always leaves 0. For negative v, floor makes the fraction non-negative, so the same check still applies. Tests should cover 2.996 with i = 2 giving "03" and "00", a value just below the carry threshold, and an exact value like 3.05.